The permission bridge tests check toast messages with Robolectric's ShadowToast.getTextOfLatestToast(). That no longer works: the app shows toasts through utilcode's ToastUtils, which puts the text in a custom view, so the shadow's text lookup does not find it. The permission-prompt helper also leaves the system permission screen's start in the started-activity queue. The tests need to read the real toast text and see a clean activity queue.

The shared bridge test helpers drive CommonWebAct's web view. answerPermissionPrompt builds the prompt activity from the next started intent, takes its last requested permission, grants or denies it on the app shadow, calls onRequestPermissionsResult and then idles the main looper. One problem is that the prompt's permission request probably also starts the system permission screen on the application shadow. That intent stays queued. So a later assertNull(shadowOf(app).nextStartedActivity), as in the denied-and-not-asked-again test, would pick it up instead of checking that nothing new was launched. I will drain that one intent inside the helper, right after reading the request, because it is part of answering the prompt.

For toasts, ShadowToast.getTextOfLatestToast() only sees text passed through Toast.makeText or Toast.setText. ToastUtils builds its own view, so the text sits in a TextView somewhere inside that view. I could hard-code the view id ToastUtils uses, but that ties the tests to the library's internal layout. Instead I will add a helper beside the others that walks the latest toast's view depth-first and returns the first TextView's text, or null when there is no toast. In PermissionBridgeTest the ShadowToast calls switch to this helper. Where the tip dialog may now be posted, an idle is needed first. The tests should pin down the exact toast strings and that no further activity is started after a denial.